The discussion list's refresh layout is driven by one-letter methods such as h(false), a(...) and b(), so nobody can tell what each call does. I want the same behaviour written with the layout's descriptive method names, so the list stays readable and safe to maintain.

Right now the holder calls refreshLayout.h(false) to turn off pull-to-refresh and refreshLayout.a(...) to attach the OnRefreshListener2 whose onLoadMore asks for the next page with the current cursor. It calls refreshLayout.b() to end the load-more state, both after the adapter is set up and in the branch where the response has no "discussList". The names are unclear, and the overloads make it worse. Elsewhere h(0.5f), h(true) and a bare h() on the same kind of layout mean different things. So I have to pin each call to its meaning by argument type and context, not by letter.

I map them to setEnableRefresh(false), setOnRefreshLoadMoreListener(...) and finishLoadMore(). I still need to confirm the RefreshLayout type used here exposes those names. Behaviour must not change: refresh stays off, load-more still works, and the footer stops spinning when "discussList" is missing. MessageListView, FPMessageFragment and FPTalkDetailActivity get the same renaming, and probably other callers do too. A test should check that the footer stops loading in both response branches and that pull-to-refresh stays disabled.